The hub user settings and notification screens cannot show the user's actual settings, because the stored hub user record has no place for them. It holds no permissions (system settings, arm, partial arm, disarm, camera watch, switch controls, rooms/devices visibility, chimes, fire-protect mute, event visibility), no guest status, no Bluetooth key and no notification settings. The record needs to carry these so the screens can show them live and reflect changes that come back from the cloud.

AXUser is a RealmObject. Today it exposes role information such as the installer flag. It has nothing describing what the user may do, whether the user is a guest, which Bluetooth access key they hold, or how their notifications are set up. The new user settings screen builds a Permissions object from the hub's support flags paired with the user's values, and the notification screen parses the user's stored notification JSON. Both read straight from Realm, so the values have to live on the model. I am adding one private boolean per permission plus guest, a long accessKeyId, and a String notifications, each with a plain getter named the way the callers use them (isArm, isGuest, getNotifications and so on).

I keep notifications as raw JSON text rather than a nested Realm object. The fragment already parses it and treats null as "{}", so the shape can change without a schema change. accessKeyId uses 0 to mean "no key", which matches how UserSettings decides isBleEnabled. The Realm schema grows, so a migration probably needs checking, and the code that fills these fields from the cloud response still needs a look. A test should confirm that a user saved with these fields reads back the same values, and that a missing notifications value stays null.